In a chart with a legend, the vector output lists three distinct entry colors, but the raster image from `makeImage()` does not reliably draw each legend swatch in its entry's color. The swatches should match the colors of the series they stand for in every output format. Without that, a legend in an exported image cannot be used to tell the series apart.

Right now `LegendGraphic` builds each `LegendPrimitive.Entry` from `context.getStyle()`. That hands the entry the live style object the context is working with, not a copy of it. When a context later draws the glyph, it probably unwraps the styles that contexts created, and the colors go with them. The result is a swatch drawn without its color. The SVG check that already exists still counts three colors, so the problem probably shows up only when the image is rendered. I plan to store a plain `new Style(context.getStyle())` in each entry, which takes a snapshot of the colors at that point. The other option is to change how drawing unwraps styles, but other callers may depend on that, so I'd check them before touching it.

The test extends the existing legend case. It renders the same spec at 400 by 300 and reuses the `rgb(...)` colors it already pulled from the SVG. It turns each one into an ARGB value and scans every row for a horizontal run of that exact color between 8 and 20 pixels long. The bars are much wider than that, so a matching run has to be the swatch. The scan goes to `x <= width` so a run that ends at the edge of the image still gets counted.